Building the default dual value for a list-range filter casts each end of the value list to the list item type. The casts clutter the code and only add type safety in appearance. I want the value list's element type to carry through, so the first and last keys can be read directly, and behaviour should not change.

When no default value is set and valueList is not empty, the current code builds a DualParameterValue from the keys of the first and last entries. It casts each entry to ValueListItem to reach .key. That suggests ValueList, or the field that holds it in this entity or its ListBasedFilterParamMapElementEntity parent, is declared raw or with a loose element type. The casts say nothing about what the list really holds, and they hide a missing type argument. A cast could also throw at runtime if the list held something else.

I'd rather fix the typing at its source than keep the casts or suppress warnings. ValueList, or the field's declaration, probably needs to expose ValueListItem as its element type. Then get(0).key and get(size() - 1).key compile directly, and the ValueListItem import here is no longer needed. Other callers that cast or use the raw type probably need the same cleanup. Behaviour should stay the same. A test should check that a non-empty list gives the first and last keys, that a single-item list gives the same key twice, and that an empty list with no default returns null.